Several debug and trace log messages in AdNative name the wrong method or class. Early returns in the no-fill and finished callbacks on a destroyed instance both claim to be onFailed(), and setSSL says AdView. Messages should name the method that actually ran, so log output can be trusted while debugging.

Inside AdNative's downloader listener, onNoFill() and onFinished() each check the destroyed flag and log before returning early. Both log the same text, "AdNative.DownloaderListener.onFailed(), the instance is already destroyed." The text was probably copied from the onFailed handler and never adjusted. Anyone reading the log for a destroyed instance therefore cannot tell which callback fired. setSSL() in AdNative has the same kind of mistake: its trace message says "AdView.setSSL() is called.", which points a reader at the wrong class.

The fix is to correct each string so it names its own method and class: onNoFill(), onFinished(), and AdNative.setSSL(). Behaviour stays the same; only the log text changes. Other trace and debug strings in this class are probably worth a quick check for similar copy-paste slips. Log text is rarely asserted in tests, so a careful review of the strings is enough here.